When clip data is saved to files (the per-item BMP files and the frame memory file), an error during writing leaves the FileOutputStream open. Over many files, or with later attempts to reopen or delete them, these leaked handles cause trouble. The output streams should always be closed, whether the write succeeds or throws.

Right now, in both places in ClipMainFrame, a FileOutputStream is opened on clPath, written, flushed and then closed as the last statement. In the BMP loop, any exception from the header offset check or from fos.write or flush skips that close. The loop can run over many files, since it calls System.gc() every 100 files. In the frame memory block, the FMTable is created and fmTable.read(new File(clPath)) is called before the close, so an exception from the read also leaks the stream. A leaked handle can keep the file locked and use up descriptors. I want the close to happen on every path.

The smallest fix that keeps the current structure is a try/finally around the body after the stream is opened, with fos.close() in the finally block. I am not moving to try-with-resources, probably because this code may need to build at an older Java level. That still needs a look. I leave the order inside the frame memory block as it is, so fmTable.read still runs before flush. Its correctness is a separate question. Exceptions still propagate as before. A test should check that the stream is closed, and the file can be deleted, when the write or fmTable.read throws.